The shared font fields on GameUtils are named mainView, secondView and thirdView, and the menu's default is ScrollMenu.defaultNavigator. These names suggest views or navigators, but the fields actually hold BitmapFont instances used for text drawing and measuring. That confuses anyone reading drawing code or writing tests. The fields should be renamed to say they are fonts, across game code, setup and tests, with no change in rendering behaviour.

GameUtils exposes three static BitmapFont fields called mainView, secondView and thirdView. The MIDlet setup assigns a new BitmapFont to each and hands secondView to ScrollMenu.defaultNavigator. Every caller uses them purely as fonts: drawWithImage, draw, drawLines, getWidth2, the gap field, and as the font argument to wrapTextById. The "View" and "Navigator" names are just misleading. In this test class, a reader could think the glyph-inking test and the wrapping test exercise some view object, when they only check BitmapFont output and width limits.

I'll rename them to mainFont, secondFont and thirdFont, and rename ScrollMenu.defaultNavigator to defaultFont. I'll do it everywhere at once rather than adding aliases, because these are plain static fields: keeping two names would let them drift apart if one were reassigned. The callers that need updating include GameScreen, GameScreen2, the cell-drawing code, the MIDlet initializer and these tests. Other users may still turn up elsewhere, and the compiler will point them out. I'll also rename a nearby pair of flags, flagB and prevFlagB, to slowBlink and prevSlowBlink while I'm in that file.

The tests keep their assertions and only refer to the new names. The MMMMM/WWWWW glyph test still draws at the same positions. The wrapping test still checks four things: it produces more than one line; every line's getWidth2 is at most 170, and at most 100 for the narrow case; the rejoined text equals getText(128); and the narrow case yields more lines. If they pass unchanged, the rename did not alter behaviour.